On the no-internet screen in the Helakuru facts fragment, tapping "try again" does nothing, so users stay stuck until they leave and come back. Also, when a link is tapped inside the page, the tracking reference added to its URL seems to get lost or the page loads twice. Retry should reload the page, and link taps should load only the tagged URL.

The retry button's listener calls setupViews(view), but setupViews only does work while browser is null, and its own comment says a second call does nothing. By the time the button can be tapped, browser is already set, so the tap is a no-op. Removing the guard would rebuild the views and listeners, which I don't want. The fragment already has loadPage(), so the button should call that to reload the content. I'll also update the comment on setupViews, which still mentions the retry button as a caller.

In the WebViewClient's URL override, the code appends buildRefQuery(url) to the URL and calls view.loadUrl itself, but then returns false. That tells the WebView to load the original URL too, which probably replaces our tagged load. It should return true, because we handled the navigation ourselves. I should check that every path through that method really loads something, since returning true while skipping the load would leave taps dead. A test should check that a retry tap reloads the page and that a tapped link produces exactly one load, with the ref query on it.